The Gantt chart has two filtering and display bugs. Selecting rating types in the filter brings back ratings that the expiring-only and non-FI filters had already hidden, when the type selection should narrow those filters. Also, FI rating bars start at the rating's own start date, which disagrees with the tooltip's shorter validity interval. Both make the chart misleading.

When the filter isn't empty, the code resets filteredRatings to a fresh copy of all ratings before removing those whose type is not among getSelectedNonClassRatings(). That copy throws away whatever the expiring and non-FI steps earlier in the method already removed, so the type selection replaces those filters instead of combining with them. I drop the reset so the loop removes unselected types from the list that is already filtered. Iterating over ratings while calling remove on filteredRatings stays fine, because they are different collections and remove is a no-op for items already gone. I still need to check that filteredRatings is a mutable list at that point.

For FI tasks, the Task start date comes from fiRating.getValidFrom(), while the tooltip uses getFiRatingValidFrom. I switch the start to getFiRatingValidFrom(fiRating) so bar and tooltip agree. The end date from getRatingValidUntil and the percent-complete calculation stay as they are. Tests should check two things. With expiring-only active plus a type filter, a non-expiring rating of a selected type stays hidden. An FI task's start date should equal getFiRatingValidFrom.